In the angle converter, both the convert-button handler and the live-update path call `inputValue.getText().toString()` as a bare statement and throw the result away. The converters should drop this dead call so the input handling is easier to read and maintain, while user-visible behaviour stays the same.

In `Angle_Unit_Converter`, the button handler and the second handler further down both check that `inputValue` is not empty. Each then calls `inputValue.getText().toString()` once as a lone statement whose result goes nowhere, and only then calls `Double.parseDouble` on a fresh `getText().toString()`. The lone call has no effect. It reads as though the text were being stored or checked, which misleads anyone reading the code. I could keep the string in a local variable and reuse it for both the empty check and the parse, but that changes more lines. Simply deleting the stray call is the smallest change that clearly keeps behaviour the same.

The same dead call sits in the speed, power, area, force and length converters, in both handlers each, so I remove it there too. Edge cases are unchanged. Empty input still skips the update and leaves the old results showing. Input that will not parse, such as "-" or ".", still throws inside the `try`, and the exception is swallowed. A test should pin down exactly that: valid input converts, and empty or unparsable input leaves earlier results unchanged.